The display code is hard to read because of bare magic numbers and cryptic local names. The default and small fonts are built from raw integers (0, 0, 0 and 0, 0, 8), the password-masking check tests against 0x10000, and the ticker offset is a variable called "so". These should read as what they mean, so the code is easier to maintain without changing how anything renders or behaves.

Today getDefaultFont builds a TextBuffer from 0, 0, 0 and getSmallFont from 0, 0, 8. These are lcdui Font values written out as numbers. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 and SIZE_SMALL is 8, so I can name them as javax.microedition.lcdui.Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL without changing the values. I write out the full name rather than importing it because this class already has its own Font type, and an import would clash. In the same way, the message painter tests m.getFlags() against 0x10000 to decide whether to run the text through EditField.mask. A named password flag on MessageLabel says what the test is for. That constant must equal 0x10000 exactly, or masked fields would stop being masked. In the ticker code, "so" becomes "offset". The expression stays the same: the offset is the scroll offset modulo tw when tw + iw > w, and zero otherwise.

This is a rename-only change, so the other files get the same treatment. The EmoticonTheme masking test and IconPanel.setBold move to the same named font and flag constants, and GameEngine drops its raw 0s for the named font constants and Sprite.TRANS_NONE. A test should pin down that the default and small fonts keep their face, style and size. It should also check that text carrying the password flag is still drawn masked and that a ticker wider than its space still wraps by the same offset.